DatePickerBindingInflater and the other binding inflaters extend bb.i_2 and implement ab.q_2 through a method called e. Callers that expect a standard Kotlin three-argument function can't use them directly. They should present as ordinary Kotlin function references, so any code that takes a Function3 can use them.

Right now DatePickerBindingInflater extends bb.i_2, implements ab.q_2 and exposes its behaviour through e(Object, Object, Object). That method casts the arguments to a LayoutInflater, a ViewGroup and a Boolean. The names bb.i_2 and ab.q_2 are unclear. In practice they act as a function-reference base class and a three-argument function interface. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename e to invoke. The body and its casts stay as they are. Keeping e alongside a delegating invoke would leave two entry points, so I'm dropping it.

The same swap has to happen in every sibling inflater (KeyValue, EmptyState, Button, EditText, RadioSelector, Divider, CheckBox, AudioPlayer, FormAttachments) so they stay interchangeable. A few things still need a look: any callers of e, the superclass arguments passed by the constructor, and the stale "// ab.q_2" comments. A test should check that invoke with an inflater, a parent and false returns the binding, and that passing a non-Boolean third argument still throws on the cast.